Rows on the pet wall show stale or wrong information once you scroll. A recycled row for a post I have not reacted to can keep another post's love, haha or mad highlight. A post without a picture can still show the picture of whatever post the row displayed before. Post ages are also wrong for part of the day: a post from yesterday evening and one from yesterday noon cannot both read correctly. Each row should show only its own post's reaction and image, and post times should be read on a 24-hour clock.

In onBindViewHolder of PetWallAdapter, the three reaction backgrounds (llMad, llHaha, llLove) are reset to transparent only deep inside the reaction handling, after dataLike has been looked up and the user's own reaction has been read into isMyReact. When that path is not reached, the reset never happens. This includes a post with no entry for this user, or the dataLike line throwing into the outer catch. A recycled holder then keeps the previous post's highlight. I want the reset at the top of that block, right after isMyReact is declared and before the dataLike access. Then every bind starts clean, whatever happens after. The reaction switch on 1, 2 and 3 still sets the one highlight, and any other value leaves all three transparent.

The image has the same recycling problem. When the post has an image, Glide loads it into holder.imageView. When it has none, nothing touches the view, so the old bitmap stays, and an old Glide request could even finish into it later. I'll add an else branch that calls Glide's clear on holder.imageView and then sets the drawable resource this method already uses, which is probably the placeholder. Clearing first matters: setting the resource alone could be overwritten by a request still in flight.

The date problem comes from the "yyyy-MM-dd hh:mm:ss" pattern on both sdf1 and format. "Now" is formatted and parsed again with that pattern. With hh and no AM/PM marker, afternoon hours are formatted as 01 to 12 and read back as morning, while stored post dates like 18:00:00 are parsed as given. The elapsed time then comes out twelve hours off depending on the hour. Switching both patterns to HH fixes this. The comment saying model.date must be in that format should say HH too. A null or unparseable date still leaves date null and falls to the outer catch, and I'm not changing that here.

The tests should pin down three things. First, binding the first row's holder to a post the user hasn't reacted to should leave llHahaReact with a transparent ColorDrawable, after the row had shown a haha highlight. Second, two posts from yesterday at 12:00:00 and 18:00:00 GMT should both show correct ages. On a 12-hour clock one of them reads wrong whatever the current hour, so the test needs no control of time. Third, an imageless post bound into a recycled row should show the placeholder. The same test file also covers a failed next page in WallFragment, but that paging retry is separate from this adapter.